SlideAnimationFactory, which builds HomeScreen's slide animations, still depends on the unclear wg.j_2 and vg.a_2 base types, unlike related lazy factories. Its slide-out listener should also be the right one. It should build on the standard Kotlin lambda types so it stays consistent with the codebase and compiles cleanly.

Today SlideAnimationFactory extends wg.j_2 and implements vg.a_2. Its mode field picks the animation: 0 gives the slide-in one, and any other value loads R.anim.slide_out2 and attaches a SlideAnimationListener built with the owner and 0. Sibling factories such as PayLazyProvider and the u holder are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. So I switch this class's supertypes the same way and import those two types, leaving the unclear wg/vg ones behind.

The slide-out branch also needs a different listener. I point it at SubscribeAnimationListener with the same owner and 0 argument. I still need to check that this class exists with that constructor and handles the end of the slide-out the way HomeScreen expects. The slide-in branch keeps its listener-free animation. A test should check that mode 0 returns an animation with no listener, and that any other mode gets the slide-out listener, which reacts when the animation ends.